In the player screen, some LiveData updates go to the wrong views. The author/subtitle text is written into the toolbar title. The play/seek selected state toggles the previous-track button. The brightness observer reaches the fragment's root view through an unclear field instead of the fragment's actual view. Each update should reach the view it is meant for, so the on-screen state matches the underlying data.

The dispatcher switches on a case index and forwards each LiveData value to a view on the fragment's binding. In one case a string value goes to binding.toolbarTitle, but the value is the author text, so the toolbar title is overwritten while authorText never updates. In the next case a Boolean is passed to setSelected on binding.prevButton, but that flag describes the play/seek icon, so it belongs on playerPlaySeekIcon. The brightness case clamps the percentage to 1..100 and writes it to sb_brightness and tv_percent. It finds those through fragment.J, a field whose meaning is unclear. I want fragment.getView() there so the lookup clearly goes through the fragment's current root view.

I am not changing the guards. The null-binding paths still throw the uninitialized-property exception. The brightness setProgress and setText calls still throw if the view is null, so it is still probably worth checking whether that observer can fire after the view is destroyed. The authorText and playerPlaySeekIcon fields must exist on PlayerControlsBinding2, and I still need to confirm that. A test should push a string and a flag through those cases and assert that authorText and playerPlaySeekIcon change while toolbarTitle and prevButton do not. It should also check that a brightness of 0 shows "1%".